The analytics event types `GattCacheRefreshFailure` and `RequestedCharOnService` now expose a single shared instance instead of being usable directly as values, so `GattCallbackHandler` no longer compiles. The handler must still record both events, so that GATT cache refresh failures and characteristic requests stay visible in analytics.

Today the handler passes the bare type names `GattCacheRefreshFailure` and `RequestedCharOnService` to `CoroutineUtils.recordEvent`. That only works while those types are Kotlin objects. They are now plain classes with a static shared instance, like the `DefaultHostnameVerifier.INSTANCE` pattern, so a bare class name is not an expression. The fix is to pass each class's shared `INSTANCE`. I could construct a fresh event at each call instead, but the types are meant to be singletons. The sink may also compare events by identity, though I still need to check that.

The rest of each call stays as it is: the same `analyticsSink`, the null third argument, the catch block that logs the exception, and the debug log before the characteristic lookup. Any other callers of these events probably need the same update, and I still need to search for them. A test should pin down two things. The sink gets exactly the shared instance when the cache refresh throws. It also gets exactly the shared instance once services are discovered successfully.